The list adapters use terse, inconsistent parameter names such as i, view and viewgroup instead of the usual position, convertView and parent. That makes them harder to read and compare with each other. Rename them consistently without changing any behaviour.

SimpleBookInfoAdapter overrides getItem, getItemId and getView. It names the row index i, the recycled view view and the container viewgroup. getItem returns null for an index outside the bounds of mBooks. getItemId returns the index itself. getView reuses a non-null view as a BookItemLayout, or otherwise builds a new one, and binds the SimpleBookInfo for that row either way. Nothing is wrong with the logic, but the names differ from the BaseAdapter conventions and from the sibling adapters, WordAdapter and UnitsAdapter, which I'm cleaning up alongside.

This is a pure rename: i becomes position, view becomes convertView and viewgroup becomes parent. I won't touch the bounds check, the cast or the reuse branch, so behaviour stays identical. A broader refactor such as a ViewHolder or an instanceof check on convertView is out of scope. Since parameter names aren't part of any override signature, nothing else needs to change. The existing behaviour is what a test should confirm: null for out-of-range positions, the id equal to the position, and a reused convertView rebound with the matching item.